Chrome remote debugging of the bridge web view is switched on by comparing a build-type enum against a build-type string taken from a support-package build config. That check is awkward and tied to a class that is being replaced. Debuggability should follow a simple debug-mode indicator so it stays correct across build setups.

Right now BridgeWebView, on SDK versions above 19, calls setWebContentsDebuggingEnabled(true) only when BuildConfig.BuildType.DEBUG equals BuildConfig.BUILD_TYPE. The BuildConfig it uses comes from app.ui.support, not from the app module's generated config. The outcome depends on that string comparison matching whatever build type the support package reports. This is a fragile way to answer one yes-or-no question: is this a debug build? I am moving the decision to a plain boolean, BuildInfo.DEBUG_MODE, in the same package. Then the web view asks the question directly and does not need to know about build-type naming.

Other places that still import app.ui.support.BuildConfig probably need the same switch. I need to check them, and I need to check that BuildInfo sets DEBUG_MODE from the real build, so release builds never enable content debugging. The SDK guard and the comment stay as they are. A test should confirm that debugging is enabled only when DEBUG_MODE is true on SDK versions above 19, and stays off otherwise.